The score card composables don't build. When a team score section, a score header or row, or the full card with its summary rows finishes composing, it registers a restart block under a class name that the project doesn't provide. These call sites need to use the restart callbacks the project actually has. Recomposition must then replay each composable with the same captured arguments and changed flags.

At the end of each restartable composable, ScoreCardKt calls composer.endRestartGroup(). If a scope comes back, it passes updateScope a lambda object holding the arguments, the changed mask, and for the shared ones a trailing selector. The three class names used here, TeamScoreSectionRestartLambda, ScoreRestartLambda and CardRowsRestartLambda, probably don't match any class in the package. The names the project uses for these callbacks are probably ComposeLambda, HeaderLambda and BorderComposableCallback, so I'll point each call site at those. I'll leave the argument lists alone, including the 0 and 1 selectors that two call sites share on one class. I'd rather not add new per-function classes, because that would duplicate callbacks that already dispatch on that selector.

I still need to check each target's constructor against the arguments passed. ComposeLambda takes team, source, card, assets, modifier, score, changed and an int. HeaderLambda has to accept both the score/colors form and the row/colors form. BorderComposableCallback takes the card, rows, modifier, six colors, changed and defaults. A test should force recomposition of each composable and check that the replay calls the same function with the captured values and changed | 1.